The caching manager has several robustness problems. Two threads calling the singleton accessor at the same time can create two instances. A failed disk write can leave an edit half-open, and the snapshot used to edit an existing entry is never closed. Clearing the cache ignores the disk lock, crashes if there is no disk cache, logs the wrong exception, and leaves the disk cache unusable afterwards. The cache should behave correctly under concurrency and failure, and keep working after being cleared.

Right now `getInstance` does a plain null check and then assigns `sCachingManager`, so two threads can race and each build their own `CachingManager`. Making the method synchronized is the simplest fix. The lazy creation stays as it is, and the lock cost is negligible for how often this is called. In the disk part of `put`, the editor is declared inside the try block, so the catch block cannot reach it. If writing throws, the edit is never aborted, and the entry is probably left locked against later edits. I'll declare the editor before the try and abort it in the catch, swallowing any error from the abort itself. Also, when an existing entry is edited through `snapshot.edit()`, the snapshot is never closed, which probably leaks its open streams. Closing it right after getting the editor fixes that.

`clearCache` calls `mDiskCache.delete()` with no lock and no null check. It logs `e.getCause()`, which may be null and hides the real exception. After the delete, `mDiskCache` points at a deleted cache. I'll delete under `mDiskCacheLock` with a null guard, log the exception itself, and then call `initDiskCache()` so the disk cache exists again. I still need to check that `initDiskCache` recreates the cache directory and takes the lock properly. Tests should cover: concurrent `getInstance` calls returning the same object, a failed disk write followed by a successful re-put of the same key, and a put/get that works after `clearCache`.